In the BDP entry form, tapping the close button on a saved action plan's row does not delete that plan. When the form is opened again for the same doctor, the plan is still there. Closing a stored action plan should remove it for good, so that users can get rid of plans they no longer want.

In ActionPlanFragment, deleteFromDb takes the row's actionPlanID but calls db.bdpDao().deleteReasonsForVariance with it. So the action plan row stays in the database, and the delete probably lands on the wrong table, possibly removing an unrelated reason-for-variance row that happens to share the id. The fix is to call deleteActionPlan(actionPlanID) in the same Single.fromCallable, keeping the existing threading and the list handling after it. Building a new delete path would add nothing when the DAO already has the matching method. I should still check that deleteActionPlan deletes by the plan's primary key and not by doctor.

The test has to use a plan that was really stored. It enters text in actionPlanEditTextChildEditText, presses addMoreButton, syncs, and waits until getActionPlan(doctor) holds one entry. It then reopens BdpEntryActivity with the same intent and waits for the recycler to show one row. Next it taps closeImageButton on that row. Finally it waits until getActionPlan(doctor) is empty, which proves the delete reaches the database.